The jackpot winner bottom sheet in the taixiujp component no longer compiles against the shared common library. Its `AssetImage` calls still use the old `assetName` parameter. Its previews build a real `PlayerEffectManager` directly. The preview `Winner` data still uses the old shape: fractional amounts plus `createdAt` and `winId`. Please bring this file in line with the current common APIs and the current `Winner` model, so the module builds and the previews render again.

The file fails for three separate reasons. `TitleWinner` and `WinnerItem` pass `assetName` to `AssetImage`. The other bottom-sheet files in this module are moving from their old parameter names (`url`) to `imageId`, so this file should use `imageId` as well. The previews for `TitleWinner` and `WinnerItem` provide `LocalPlayerEffectManager` with `PlayerEffectManager()`. `TitleWinner` reads that local for its click sound, so the preview does need some manager, but constructing the real one in a preview is the wrong choice. The neighbouring jackpot history previews now provide `FakePlayerEffectManager()` from `com.component.common.utils`. I'll use the same helper here for consistency rather than adding a local stub.

The `WinnerItemPreview` sample is built with `beAmount = 10.0`, `winAmount = 10.0`, `createdAt` and `winId`. I'm changing it to integer amounts and dropping the last two arguments. That assumes `Winner` now takes integer amounts and no longer requires those two fields. I still need to open the model and confirm this, including whether `createdAt` and `winId` were removed or simply have defaults. I should also check how `WinnerItem` formats `beAmount` and `winAmount`, because any decimal formatting would need adjusting for integers. The production code paths other than the previews keep their behaviour. The rank-icon selection for ranks 1 to 3 stays the same apart from the parameter name. The real test here is that the module compiles and both previews render with the fake manager.